The phone-number update path in PhoneNumberClickListener is hard to read and maintain. It refers to a parsed phone number through an unclear single-letter type, `n`. It also attaches the "show progress on subscribe" behaviour by building an internal RxJava completable operator by hand, passing empty consumers and actions. The same pattern is being cleaned up in other click listeners. This one should read the same way: the parsed number should be typed by its real library class, and the progress hook should use the public operator. Behaviour must stay the same.

Right now the listener declares the parsed number as `n newPhoneParsed`, imported from the libphonenumber package. That name says nothing about what the value is. The parsed value is passed into `ProfilePhoneNumberUpdater`, and that is where the type matters. The listener then wraps `fetchProfile` in `new io.reactivex.rxjava3.internal.operators.completable.o(...)`. It passes a `PhoneNumberResultConsumer(fragment, 0)` as the subscribe hook, and the rest of the slots are `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. Only the subscribe hook does anything, and the comment above it says so. Reaching into an internal operator class with positional empty arguments is fragile and hides the intent.

I'll import `com.google.i18n.phonenumbers.Phonenumber` and declare the variable as `Phonenumber.PhoneNumber`. I'll replace the hand-built operator with `fetchProfile.doOnSubscribe(new PhoneNumberResultConsumer(fragment, 0))`. This matches the doOnSubscribe/doFinally rewrites in the Accounts, Alarm, DeleteDevice and QuietMode listeners. I won't add doFinally here, because the existing code had no terminate or finally hook. Success still goes to `DeviceTaskRunnable(fragment, 2)` and errors to `PhoneNumberResultConsumer(fragment, 1)`.

I still need to confirm a few things. `ProfilePhoneNumberUpdater`'s constructor must accept a `Phonenumber.PhoneNumber`. `PhoneNumberResultConsumer` must satisfy the `Consumer<? super Disposable>` that `doOnSubscribe` expects. Whatever assigns `newPhoneParsed` inside the try block must return that same type. The null initial value and the NumberParseException handling stay as they are. A test should check that subscribing triggers the progress/edit hook exactly once. It should also check that success reaches DeviceTaskRunnable, that errors reach consumer action 1, and that the disposable is still registered with the fragment.